The background task that persists pending Facebook app events and forwards custom events for on-device processing does the SDK's own internal work by hand. It reaches into SDK internals whose names are unclear, swaps the session's pending list itself, and rewrites the persisted store. This is brittle: any SDK update that renames or reshapes those internals breaks the build, or quietly changes behaviour. The runnable should keep doing exactly what it does now for each task type, but go through the SDK's documented entry points for persisting and sending events, so it stays readable and survives SDK upgrades.

PresenterTask is a runnable that switches on taskType. In case 1 it casts target to an access-token/app-id pair and payload to a per-session event holder. It then takes a lock on one SDK class and loads the persisted events. Under the holder's own lock it takes the pending list and puts an empty list in its place. It adds the taken events to the persisted set under the pair and writes the set back. In case 2 it wraps one event in a list through a helper whose name is unclear. It passes that list, the application id and the custom-app-events type to an on-device-processing send routine. It also fetches a processing object that is never used.

All of this duplicates logic the SDK already owns, using opaque types such as `a_2`, `t`, `d`, `s` and `h`. The locking order, the list swap and the read-modify-write of the store are easy to get subtly wrong. They are also tied to field names like `appEvents.c`. The SDK exposes the same operations by name: `AppEventStore.persistEvents` for a pair and its session state, and `RemoteServiceWrapper.sendCustomEvents` for an application id and a list of events. I'd rather call those than keep a hand-copied version in sync. For the one-element list I'll use `Collections.singletonList` instead of the unclear helper.

I could keep the hand-written locking and only swap in the readable type names. That would still leave this class depending on the store's internals and lock discipline, which is exactly what goes stale. Delegating means the SDK owns the class-level lock and the swap, and a later SDK change to that protocol is picked up for free. In case 2 I keep the two null checks on applicationId and event. In case 1 I drop the explicit checks and rely on the SDK method, which probably declares non-null parameters. I should confirm that it rejects nulls in a comparable way.

Edge cases: `singletonList` is immutable, so I need to check that `sendCustomEvents` never modifies the list it receives. The constructor for case 2 now takes the named `AppEvent` type, so every caller that builds a PresenterTask with an event must pass that type. I need to review and update those call sites. The imports change the same way, and the default branch, which handles the Firebase provider, stays as it is.

Tests should pin down three things. Running a case 1 task must move the session's pending events into the persisted store under the given pair and leave the session with an empty pending list. Running a case 2 task must call the custom-events send path once, with the given application id and a list holding exactly that event. A null application id or event in case 2 must still fail at the argument check.